The events sent when feedback submission succeeds or fails use attribute names that no longer match what the analytics side expects for these events. The feedback type, the contact-me choice, whether the email field was shown, and the error are all sent under the old names. Fields keyed by name are probably missing or misattributed downstream. The event payloads need to use the agreed names so the dashboards read them correctly.

Right now FeedbackActivity builds FeedbackSentSuccess and FeedbackSentFailed with named arguments feedbackType, atlassianCanContactMe, providedEmail and attachments. The failed event also carries errorMessage, filled from result.throwable.message.orEmpty(). The event classes are being renamed to match the analytics schema, so their parameters become type, contactMe, uiProvidedEmail and errorType. The named arguments at these call sites have to follow or the file won't compile. The values stay exactly as they are: the issue type mapped with toFeedbackType, atlassianCanContactMe(), the isEmailDisplayed check, and the attachment mapping. Only the names change here.

errorType still receives the exception message, not a classification. That looks a bit off given the new name, but changing what gets reported is a separate decision. Any other callers of these two event classes also need updating, and that still needs a search. A test should check that each event serializes its attributes under the new keys, and that the failure event's errorType equals the throwable's message, or an empty string when the message is null.